Text on the filled banners, chips and numeric boxes in NobleReportEditorFragment takes its colour from an unclear call, jwwzx(), made inside a with(Color) block. Several other screens do the same thing through slightly different spellings of that helper. Every other label on these screens uses a plain colour literal, so it is hard to tell what colour this text actually ends up. That colour should be stated directly as white, matching the other screens, so the contrast against each coloured background is visible where the text is drawn.

In this fragment, the text in the banner boxes, in the three fixed-width cells of the row, and in the two numeric boxes ("30.9" and "5.1") is styled with color = jwwzx(). The call is unqualified and resolves through the with(Color) receiver the comment mentions. Every other label nearby uses an explicit Color(0x...) literal. So whoever reads this code cannot tell what colour these labels get, or whether it holds up against backgrounds like 0xffbdc4c4, which is fairly light, or 0xff1e5026, which is dark. jwwzx is an opaque name, and the colour it returns has to be looked up somewhere else.

The same helper is reached in different ways across the screens that change alongside this one: Color.jwwzx(), Color.jwwzx as a property, and vvzx.zyqyx.jwwzx(). All of those call sites are moving to Color.White. That makes white the intended colour, and I'll use it here too. Because these calls already sit inside the with(Color) scope, the natural spelling is the unqualified White, which resolves against the same receiver the comment describes. I could write Color.White for consistency with the other files, but inside this block White reads the same way the old call did. I'll leave the with(Color) wrapper alone rather than restructure the composable, since other code in the block may still rely on it.

I'm not changing the helper itself into a constant. Even if it returned white, the call site would still hide the value behind the name. What the task asks for is to spell the colour out where the text is drawn. Whether jwwzx has any callers left once all these screens are converted still needs a look across the project. I shouldn't delete it from this file's viewpoint alone.

There are edge cases to keep in mind. If the helper ever returned something other than white, for example something that depended on theme or configuration, the text could look different after this. The comment in EmojiChartContent says the helper is read on every recomposition, so I can't rule that out without checking the helper. White on the lighter fills, especially the 0xffbdc4c4 cell, is low contrast, and that deserves a design glance. It isn't something this change tries to fix. Labels that already use literals, such as "home-8" in 0xff31b562, stay as they are. Sizes, boxes, spacers and alignment don't change either.

A test should pin down that each of these BasicText labels ("banner-4", "c5-0", "c5-1", "c5-2", "banner-9", "30.9", "banner-11", "5.1") renders with a text colour equal to Color.White. This could be a semantics or screenshot check, so that if someone reintroduces an indirect colour source, the difference shows up. A screenshot test of the banners and the row would also catch any contrast regression on the light cell.